Info-window taps on the map start the detail screen by passing the selected content item under a hard-coded "CurrentPoi" extra key. Other screens use the same literal separately. A typo or rename in one place would quietly break the handoff. The key should be defined once and shared by every sender and reader.

InfoWindowClickListener finds the content item behind a tapped marker and calls ActivityUtils.startActivity with the chosen activity class, the literal "CurrentPoi" and the item. MapLocationSpan sends its list of items under the same literal. The receiving activities probably read that key back by hand too. Nothing ties these strings together. If any copy drifts, the target activity gets no extra, and the mistake only shows up at runtime.

I'm moving the key into the shared Constants class in nz.ac.alrirex.isdb.core as CURRENT_CONTENT_ITEM. That is also where CONNECTION_FAILURE_RESOLUTION_REQUEST goes, replacing the bare 9000 in GeofenceManager. I'm not adding a private constant per class, because senders and readers live in different classes and a per-class constant would not stop them drifting apart. The readers in DetailActivity, EventDetailActivity and the map activities still need checking so they use the same constant. Whatever value it holds, a test should confirm that tapping an info window delivers the item to the detail activity under that key.